The scope interface that DispatchLambda uses for its content-composing branch is named I_2, and its own doc comment calls it a "shrunk name". The name says nothing about what the type does. It should have a descriptive name so the dispatch code and its callers are easier to read.

DispatchLambda's three-argument constructor takes a scope of type Ek.I_2, a ComposableLambda and a flags Int. It always sets id 2, stores content in first and the scope in second, and drops flags. Branch 2 of the invoke switch then casts second back to Ek.I_2 and first to ComposableLambda before composing. The interface is a fun interface with one method, a(content, composer, changed). Its purpose is to host and compose content, so I am renaming it to ContentHost. The word "shrunk" also comes out of its doc comment.

This is only a rename. The method signature stays the same, and id 2 keeps the same first/second layout. The constructor parameter type and the branch-2 cast must change together, or the code will fail to compile. I will rename the type rather than add an alias, so the odd name does not linger. Every other implementation and lambda conversion of I_2 probably needs updating as well, which means a project-wide search. A test should build a DispatchLambda through this constructor and invoke it. It should check that the ContentHost receives the same content, composer and changed value.